After logging in by phone, the Home screen should show the advisor the server assigned, as "指导老师：小雨老师". It should do this without restarting the main screen. Today the advisor card can stay stale after login, and a user may not see who their advisor is.

The login test today types the code, taps the password-login text and waits for the login activity to finish. It then checks only the stored mobile and token, and that Mine reloads its user from auth/user. Nothing checks that the already-running HomeFragment picks up the advisor that comes with the new login. So Home probably keeps whatever it showed before, such as the "去添加>" placeholder. The main activity is not recreated on login, so the fragment itself has to react to the login, not only read the advisor when it is created.

In the test, once login finishes, I look up the HomeFragment in main's supportFragmentManager. I then wait until its tvTeacherName reads "指导老师：小雨老师". Using waitUntil, not a direct assert, allows for the asynchronous fetch. The related tests cover the other side: logging out should revert the label to "去添加>", and a stored login should show the advisor on start. The HomeFragment code that refreshes on login still needs a look.